The view binding classes do not agree on where resource IDs come from. Some reference layouts and view IDs through nested holders in one app-level resources class, and others import standalone Layout and Id classes. Every binding should resolve its layout and its view IDs from the same shared resources package. That keeps the bindings consistent and easier to maintain as the resource constants are reorganised.

This binding currently inflates its layout through AppResources.Layout.layout_b2b_detail_differentiation. Its bind method looks up rvDifferentiation and tvTitle through AppResources.Id. The surrounding bindings are not uniform. Some use AppResources.Layout and others AppResources.Layout2 for layouts, and at least one imports a bare Id class and a res.Layout class. I want every binding to use two classes in app.resources. ResourceIds2 will carry layout identifiers and ViewIds will carry view identifiers. A second layout holder stops mattering once layouts sit in one place. I am only changing which constant is read. The inflate-detached-then-addView flow, the cast of the root to ConstraintLayout and the id-tracking error path stay as they are.

The edge I care about is the error message. The id variable must still hold the value being searched, so that getResourceName names the missing view. That works only if the ViewIds constants carry the same real resource values the old constants did. ResourceIds2 must also expose layout_b2b_detail_differentiation. The other bindings get the same import and reference swap, and one stale comment that names the old Id path should be updated. A test should bind a root that lacks tvTitle and assert that the NullPointerException names that ID. It should also check that inflate returns a ConstraintLayout-rooted binding.